The WiFi configuration worker is out of step with the rest of the BLE protocol layer. The shared worker base, the device profile and the command-queue helper have been reworked, and the other sync and pair workers already follow the new shape. This worker still calls the old entry points for three things: enabling indications, reporting connection state and rebuilding its packet queue on reconnect. It needs to work against the current protocol layer again, with the same behaviour as before: indications enabled on the profile's characteristics, every connection state reported, and a full SSID/password resend on each retry.

Today WifiConfigWorker leans on three things that are being replaced across the protocol layer. In the SET_INDICATE_FOR_CHARACTERISTICS step it clears indicateEnabled and passes deviceProfile.getIndicateCharacteristics() to the base class. In notifyConnectState it hands every state to this.onConnectStateChanged before passing only CONNECTED_SUCCESS, DISCONNECTED and CONNECTED_FAILED on to the business callback. On reconnect it logs a Reconnect_Message and rebuilds the queue with CommandQueueFactory.createWifiConfigQueue(wifiPassword, wifiSsid) before connecting with SyncState.CONFIG_WIFI_PASSWORD. PairProtocolWorker, SyncWorker and SyncWorker2 are moving to getEnableCharacteristics() on their profiles, and PairProtocolWorker and SyncWorker to ProtocolStackBuilder, so this worker has to follow.

I keep the same three call sites and swap each for its current counterpart: getEnableCharacteristics() for the characteristic list, updateConnectState for the base-class state hook, and ProtocolStackBuilder.buildWifiStack for the queue. The new builder takes the SSID first and the password second, the reverse of the old factory's order. That makes this the one spot where a careless swap would silently send the credentials in the wrong slots, so I pass wifiSsid then wifiPassword on purpose. The clearing of indicateEnabled, the filter on the three states, and the reconnect state all stay as they are. The comment in notifyConnectState still names onConnectStateChanged and should probably be brought in line.

Other workers still need a look for remaining uses of the old factory and profile getters. A test should pin down three things. The reconnect queue must carry the SSID and password in the right order. Only the three listed states may reach the business callback. And the indicate step must use the profile's enable characteristics and advance only on a fresh ENABLE_DONE.